When the check-box type 6 snippet is bound again, for example when a recycled row receives new data, the images from the earlier bind stay in place and the new ones stack on top. Rebinding should show only the current data's images, so reused rows display correctly.

Right now the bind routine loops over data.images, builds a ZRoundedImageView for each entry, and calls imageContainer.addView. Nothing ever takes those views out again. Every rebind of the same instance, which is probably routine in a recycler, piles another set of images onto the container. The comment already admits this. I can't simply clear imageContainer with removeAllViews, because the container may hold other children from the layout that this code doesn't own. So I'll keep a private list of the image views this snippet adds itself. At the start of each image bind I remove exactly those views and clear the list.

There are a few edge cases. If images is null, the old set still has to go, so the removal must run before the null check. The final imageContainer.invalidate() call stays where it is. A test should bind twice, with different image counts and also with null images, and confirm that only the latest images remain while any other children stay untouched.